The view models marked with @HiltViewModel (VodDetailViewModel, plus the server, main, playlist-edit, channel and series ones) cannot be provided by Hilt. This breaks the build or screen creation. Hilt needs to be able to build each of them with its listed dependencies.

VodDetailViewModel is annotated with @HiltViewModel, and its public constructor takes a SavedStateHandle, a ChannelRepository, a ContentRepository, a MovieMetadataEnricher, a DownloadManager, a SettingsRepository and a DeviceCapabilities. The constructor has no @Inject, though, and Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class. Its processor probably rejects the class or cannot generate the factory. ServerViewModel, MainViewModel, PlaylistEditViewModel, ChannelViewModel and SeriesViewModel2 have the same gap, so I am fixing all of them together.

The fix is to import javax.inject.Inject and annotate each existing constructor. I prefer this to writing @Provides methods or a manual ViewModelProvider.Factory, because the @HiltViewModel annotation already says Hilt is meant to own construction. SavedStateHandle is supplied by Hilt's view model component, so VodDetailViewModel needs nothing extra. I still need to check that every other constructor parameter type has a binding in the graph, or else missing-binding errors will surface next. A compile of the Hilt graph, plus one instrumented test that obtains each view model through hiltViewModel or by viewModels, should confirm the fix.